When a user has turned off either the general notification setting or the chat notification setting, incoming OneSignal pushes still seem to appear. The handler leaves the received event untouched in that case. Turning either setting off should mean the push is suppressed and nothing is shown to the user.

In remoteNotificationReceived, everything happens inside a check that both "settings_notification" and "settings_notification_chat" are true (each defaulting to true). When either is false, the method just falls through and never touches oSNotificationReceivedEvent. The comment says nothing is done with the event. With OneSignal's remote notification handler, an event that is never completed probably ends up displayed by the SDK's default behaviour. So the user's opt-out is not honoured. The fix is to add an else branch to the settings check that calls complete(null) on the event, which tells the SDK to show nothing, and to update the comment to match.

I keep this separate from the early returns inside the enabled branch, such as the one taken when additionalData is null. That path is about which types get handled, not about the settings, so I leave it alone here. The null checks on context and the event still return first.

A test should pin down three cases. With either setting off, complete(null) is called exactly once. With both settings off, the same happens. With both settings on, the existing type handling runs unchanged.